The one-click sharing dialog no longer compiles. The base activity it casts its host to now takes two type parameters, and the Glide callback that loads the poster image no longer matches the signature the target expects. The dialog should build and show the poster again.

Right now mController casts requireActivity() to the raw SuningLsyBaseActivity. The base activity is now declared with two type parameters, as in the new BargainingCommoditiesActivity, so the bare name is no longer a valid type. A dialog cannot know which presenter or view types its host uses, so star projections, SuningLsyBaseActivity<*, *>, are the right choice. That matches what WaterfallFlowFragment's loading-view check needs. The cast still throws if the host is some other activity, which the KDoc already warns about. The controller probably only needs the activity itself, but its constructor parameter type still needs a check to confirm it accepts the star-projected form.

The other error is in onResourceReady. It overrides with resource: Bitmap?, and this probably stops compiling because the superclass declares the resource as non-null. I change only that parameter to Bitmap, as HaggleShareDialog does. I keep the try/catch around setImageBitmap and the later controller update unchanged. A build check plus opening the dialog from a real host and seeing the poster load is the useful test.